Project browsing and filtering in the project details step misbehave. Selecting a price filter can crash the app when a project's base price is missing or not a plain number. Price buckets are fixed in code and ignore the ranges the filter options actually offer. Category and caste checks give false matches because one code can match inside another. Browsing lists projects against the wrong category set. Applicant entries whose project is not in the loaded list still get processed. Filtering should never crash, should honour the configured price ranges, and should match categories exactly.

Right now the price filters in ProjectDetailsViewModel3 call getPriceRangeList.contains(it.attributes?.basePrice?.toDouble()?.toInt()). If basePrice is not numeric, toDouble throws. If it is null, a null is handed to Range.contains, which probably rejects it rather than returning false. Either way one bad project record can take down the whole filter. The same expression appears in every branch that combines location, BHK type, scheme and price. The home screen's view model uses the same pattern and needs the same treatment. I'll switch to toDoubleOrNull, run the range check only on a parsed value, and compare the result with == true. An unparseable or absent price then just fails the predicate and the project is left out. I'm not defaulting a missing price to zero or to "include", because that would show projects under a price bucket they may not belong to.

getPriceRange maps "1" to "4" onto hard-coded million-wide ranges, with anything else falling back to the first range. The filter options in mFilterModel.filterPrice already carry a label in mStringId. When that label is a "low-high" pair, it should be the source of truth so the list matches what the user picked. I'll look up the entry whose mId matches the rating and split the label on "-". I'll trim each part and parse it with toIntOrNull. I'll use the result only when exactly two numbers come back and the lower is not above the upper, since Range would otherwise reject the bounds. In every other case I keep the existing hard-coded table as the fallback, so ratings without a parseable label behave as they do today.

In checkProjectCategory, the check for categories.contains(category) and the one for userCaste.contains(caste) are substring tests on a comma-separated string. A short code can match inside a longer one, and an empty token from a trailing comma could match anything. Splitting both sides on "," and testing list membership gives exact-token matching, which is what the loops plainly intend.

The applicant loop builds a ProjectResult from getProjectDetails for each applicant's projectId. When that project isn't in projectList, the lookup has nothing real to return. I'll skip such applicants early, right after the empty-category check, and match on idListing against the stringified projectId.

browseProjectFilterList computes getApplyingAllCatIds once, before the loop. It then compares every project's selectedCatIds against that single value, which reflects whatever applyingCategory held at that moment rather than each project's own categories. Each project's categories are populated by checkProjectCategory, so I'll call it for each result and recompute the IDs inside the loop. checkProjectCategory mutates applyingCategory as a side effect. So I'll save the current value before the loop and restore it afterwards; otherwise browsing would leave the state of whichever project happened to be last. I still need to confirm that checkProjectCategory has no other side effects that matter here, such as touching adapters. The comparison is still an ordered list equality, which I'm leaving as it is.

Tests should pin down several cases. A project with a null, empty or non-numeric basePrice is excluded under every price-filter combination and no exception is raised. A filterPrice label such as "a-b" with valid integers produces that range, while a malformed, reversed or missing label falls back to the fixed table. A category code that is a substring of another no longer triggers checkList. An applicant whose projectId is absent from projectList is skipped. After browsing, applyingCategory equals its value from before the call.